The static helper in FormView that stores the response ID into `formResponseKey` is called `setFormName2`. That name has nothing to do with what the helper does, so readers of the message-handling code can't tell that a response key is being recorded. Rename the helper so its name states what it sets, without changing any behaviour.

Right now, when a message arrives, the handler parses the JSON into a HashMap. It reads `responseId` and `initiatorId`, then calls `setFormName2(FormView.this, action)`, `setShareMessage`, and `setLoading(true)`. `setFormName2` only assigns `view.formResponseKey = value`. The "FormName2" part is unclear and misleading, because no form name is involved. The other helpers next to it, like `setLoading` and `getProgressDialog`, are named after the field or action they touch. So I'll rename this one to `setFormResponseKey` to match, and update the call site in the handler.

This is a name change only: the body and the order of calls stay the same. The helper is package-level static, so other classes in the package could call it. I'm told no other code file changes, but I'd still search the project for `setFormName2` to confirm nothing else breaks at compile time. A test isn't strictly needed. If one exists, it should check that after the handler runs, `formResponseKey` equals the incoming `responseId`.